Following or unfollowing the PK opponent anchor should keep the room's stored fans count correct. Today the room data is read through an unchecked cast and an odd accessor. The update should go through the typed view-model data directly. The follow helper also needs to be callable from the rest of the live-room code, not only from its own file.

Today changePkAnchorFollowDebounce works out the new fans count and writes it to the anchor dialog's userInfoBean. It then writes it into the room data by calling mViewModel.intoRoomDataNew.f() and casting the result with as? to MicroServerResponse<IntoRoomRefactor>. PlayerViewModel now declares intoRoomDataNew as MutableLiveData<MicroServerResponse<IntoRoomRefactor>>, so the cast is no longer needed. Reading .value gives the typed response straight away. The null-safe chain still covers the case where no room has been loaded, or where the response carries null data after a failed into-room call; in that case nothing is written. I make the same change in changeAnchorFollowUpdate so the two follow paths stay in step.

The function is also private. The live-room code is spread across several files, so I widen it to internal so callers in the same module can reach it. I keep the debounce and unfollow logic as it is. The unclear f() accessor is probably still used elsewhere and needs a separate look. A test should check that after a follow or unfollow, intoRoomDataNew.value.data.fansNum equals the dialog's fansNum, and that a null value leaves it untouched.